The service factories, SimpleServiceFactory among them, are typed against unclear short names like a6.d_2, j6.b_2 and a6.g_2.e where Dagger's own factory, provider and null-check types belong. That makes them hard to read and ties them to aliases. They should refer to the standard Dagger and javax.inject types directly.

SimpleServiceFactory implements a6.d_2<SimpleService>. It holds a j6.b_2<Retrofit> in retrofitProvider, and provideSimpleService wraps ServiceModule.INSTANCE.createSimpleService(retrofit) in a6.g_2.e. By shape these are a Dagger factory, a provider and the "not null from @Provides" check, but the names say none of that. I am switching them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour does not change: the factory still keeps no service instance and still builds through ServiceModule's shared INSTANCE on each call. I am writing the types fully qualified so the imports stay untouched.

The same edit has to go into the sibling factories too: Spotlight, DeviceToken, CtokenStandbyPass, CtokenTicket, DeviceRegister and CtokenShowEntryPrepare. Otherwise the generated component mixes two type families. Whatever builds the component probably passes j6.b_2 instances into create(), and those call sites still need a look so they hand over a javax.inject.Provider. A test should confirm that get() returns ServiceModule's service for a given Retrofit and still throws when the module returns null.